When I open the Maps screen from home and tap a post in its first tab, the "related posts" on the detail screen do not come from that tab's category. They come from whatever category was stored earlier, such as a tab I viewed elsewhere, so they can be unrelated and there can be a different number of them. Related posts should always belong to the tab the post was opened from, on every screen with category tabs and not only some of them, so the list matches what the user was browsing.

The detail screen lists related posts from the category stored with Preferences.setTypeCatId. Today the only app code that writes it is the setUserVisibleHint override in CategoryListFragment. When that fragment's tab becomes visible, it stores menu's CategoryKeys.catKey value. Other tab fragments built on BaseListFragment never record their category. So when the shown tab is one of those, probably the kind the Maps screen uses, the stored value is stale and the detail screen shows posts from the wrong category.

The fix I want is to move the override, unchanged, from CategoryListFragment up into BaseListFragment. The field it reads, menu, already lives there, set in the BaseListFragment constructor, so every subclass inherits the behavior without copying it. CategoryListFragment then drops its override along with the MyApplication and Preferences imports it no longer needs. The alternative is to add the same override to each remaining subclass. That repeats code and leaves the next new fragment type open to the same gap, so the base class is the right place.

There are some edge cases. setUserVisibleHint only fires if the pager adapter still drives visibility through it. I am relying on that the same way CategoryListFragment already does, so the behavior stays identical for it. A menu without a catKey stores an empty string, as before.

The test setup hid this bug. openPost in DetailTest currently sets the type category to "11" by hand and then builds CategorySubActivity straight from the first entry of category.php, so it never goes through the real tab-visibility path. I will rewrite it to follow the user's route instead. It starts MainActivity, waits until the home list's adapter has items (probably because the Maps button depends on loaded data), clicks imgMaps, and builds CategorySubActivity from the intent that was actually started. It then opens the post as before. The helper no longer needs the AppTestCase parameter, so the signature becomes openPost(postId). The three callers in DownloadTest have to change too, along with the calls inside DetailTest.

The assertions should pin down that related posts come from the first tab's own category, not a stored one. With the fixture data that means exactly four items, the first having cat "5". Previously the test expected ten items from category "11", which the old comment described as at most ten. The rest of the detail checks stay as they are: likes, views, description, version, the comment count of 3, and the view counter going up by one on the server. So do the like and comment tests and the download tests that reuse the helper.